The minimum-amount field on the quote item settings screen misbehaves when its unit suffix is shown. When the field loses focus, and when an existing item is opened, the amount should read as the number followed by its unit. Instead the text filter meant for typing digits also acts on that suffixed display text, so the shown value can come out wrong. The price field can also end up with its filter attached more than once after focusing it repeatedly. Both fields should filter input only while the user is typing, and show the suffixed value intact otherwise.

Right now `serveMiniAmount` gets a fresh `PositiveIntegerTextWatcher` once at setup and keeps it for the life of the screen. In the handler that switches the field between editing and display (probably a focus-change listener), the editing branch sets `TYPE_CLASS_NUMBER`. The display branch switches to `TYPE_CLASS_TEXT` and appends `amountString` to the existing text. For an existing item, the code at the end also calls `setText` with the minimum amount plus `amountString`. Both of those writes happen while the watcher is still attached. The watcher probably enforces digits only, so it reacts to the suffix and the displayed text can come out mangled. The price field already attaches its watcher in the editing branch, but it calls `addTextChangedListener` each time. An Android text view keeps a list of listeners, so focusing repeatedly probably stacks duplicate copies of the same watcher.

My fix is to keep the mini-amount watcher in a local final variable so the handler can reach the same instance. It stays attached while the user types and is detached whenever the suffix is written. In the editing branch I call remove and then add, so the watcher is guaranteed to be attached exactly once no matter how often focus toggles. In the display branch I remove it before the suffix is appended. I also remove it just before the existing-item `setText` with the suffix. The earlier `setText` for a positive minimum amount writes digits only, so it can run with the watcher still attached. For the price field the only change needed is the same remove-before-add, to stop the duplicates.

A test should check three things. First, opening an existing item shows the minimum amount with its suffix unaltered. Second, focusing and then leaving the field restores the suffix correctly. Third, toggling focus many times on either field still leaves exactly one active filter while typing.